The referral email screen no longer builds against the current base activity and dialog builder APIs, so the contacts-permission rationale cannot be shown and the toolbar setup call is broken. The screen should compile again and keep its current behaviour. Before asking for contacts access it should show a dialog in the app theme with the referral permission title, the rationale text, a "don't allow" button that records the denial and closes the dialog, and a green OK button. The toolbar should keep its default navigation icon in the brand primary colour. Referral invites depend on this flow.

ReferralEmailActivity extends BaseFragmentActivity with no type arguments. The base class is now generic over a saved-state type and a component type, and sibling activities pass Parcelable? plus a component type. This screen has a dedicated ReferralEmailActivityComponent and keeps no saved screen state, so I'll declare it as BaseFragmentActivity<Parcelable?, ReferralEmailActivityComponent>. The toolbar call is invoked through com.galrotro.android.ui.R.string, which is unclear and cannot resolve. The real helper is a top-level function, so I'll import setDefaultToolbarNavigationIcon and call it directly.

The contacts dialog uses a fluent chain of setTitle, setContentText, setNegativeButton, setPositiveButton and finally show(supportFragmentManager). GalroTroDialogBuilder doesn't support that. Its setPositiveButton returns Unit, and its state lives in mutable properties (title, contentText, positiveText) that build() packs into the fragment's arguments. The builder now exposes themeRes and negativeText, and build() writes both into the arguments. So I'll set everything inside one apply block: themeRes = R.style.AppTheme, title from getString, contentText from getText, negativeText from getString, and setPositiveButton(R.string.ok, PositiveButtonStyle.Green). Using getText rather than getString keeps any styling in the rationale, since contentText is a CharSequence. Then I call build() and show the returned GalroTroDialog with the same "TAG_CONTACTS_DIALOG" tag I pass to the builder's constructor.

The negativeClickListener is assigned after show(), as before. Fragment transactions commit asynchronously, so the listener should be in place before any click arrives. A test should show the permission prompt and assert the fragment arguments carry AppTheme, the negative text and the green positive style. It should also check that a negative click calls presenter.onContactPermissionsDenied() and dismisses the dialog, and that onContactPermissionsPromptShown() fires when the prompt appears.